The checker that decides whether a user may reach premium or signed-in content no longer compiles. The content-access contract it implements has been reworked: methods renamed, result types prefixed, and the popup flag now named showPopups. The authenticator has moved to the auth3 package, and the router's dialog API has changed as well. This class still uses the old names, which blocks the build for every screen that gates content behind sign-in or premium. It needs to follow the current APIs while keeping its behaviour exactly as it is now.

Today DefaultActionAvailabilityChecker overrides ensureUserHasPremium, ensureUserAuthorised and ensureAwaitUserAuthorised, and imports Authenticator from the old auth package. It shows dialogs with router.send and waits for replies with router.dialogResults().first(). The ContentAccess interface now declares checkAccess(showPopups), observeBilling() and purchase(). Its nested results are AccessSuccess, AccessCancelled, AccessUserNotPremium, AccessError, PurchasePreSuccess, PurchaseSuccess and PurchaseCancelled. The bodies here already use those prefixed names, so the method signatures and the dependencies are what is out of sync. The override keywords no longer match anything, and the Authenticator import points at the wrong package. The delegates have already moved to auth3.Authenticator, and isAuthorized() exists there, so the calls here stay as they are.

I'll rename the three overrides to match the interface and keep their bodies. The mapping is by behaviour. The premium check with the showPopups flag becomes checkAccess. The authorisation check that shows the auth dialog and fails at once becomes observeBilling, though that name does not describe what the method does; the interface fixes it, so I won't invent a different one. The method that waits for the auth dialog result becomes purchase. Renaming the interface back or adding adapter methods would only spread the old names further, so I'll follow the interface.

For the router, send becomes navigate and dialogResults() becomes observeResults<T>(). Router probably has these new members already, but the signatures still need a look. The type argument matters. The premium promo branch matches on PremiumPromoResult.Success and treats anything else as cancelled, including results from other dialogs, so I'll use Any there. That keeps the current "first result of any kind" behaviour. The auth wait matches Cancelled, Success and, per its comment, null as cancelled. So I'll observe AuthDialogResult? and keep that null branch. A non-nullable type would drop the null case. There are edge cases to keep intact. The first() calls still take the very next emission after the dialog is shown, not a filtered one. The surrounding catch still turns any throwable, cancellation included, into PurchaseCancelled.

Tests should pin the contract down. checkAccess(false) for a non-premium user returns AccessUserNotPremium and never navigates. checkAccess(true) sends a PremiumPromo dialog and maps Success to AccessSuccess and any other result to cancelled. observeBilling returns success when authorised. When unauthorised, it navigates to AuthDialog and fails with AccessException without waiting. purchase returns PurchasePreSuccess when already authorised. When not authorised, it maps Success, Cancelled and null results correctly, and a throwing router gives PurchaseCancelled. Callers of the old method names elsewhere probably need updating too.